The torrent link popup has several problems. Each time it opens, it wraps the app-wide crash handler again and never undoes this, so popups that have been closed stay referenced. If the popup is closed while its list request is still running, the late reply still tries to fill a screen that is gone. A reply entry with a missing key can leave a half-built row. Tapping a torrent choice advances the wrong counter, so the every-Nth interstitial never follows torrent taps. The popup should leave the crash handler as it found it, ignore late replies, build only complete rows, and count torrent taps correctly.

In onCreateView, CatePopup saves the current default uncaught exception handler in mUncaughtExceptionHandler. It then installs a new UncaughtExceptionHandlerApplication that chains to the saved one. Nothing ever puts the saved handler back. Every popup therefore stacks another wrapper, and the process-wide handler keeps every closed popup alive. I'll add an onDestroyView override that restores mUncaughtExceptionHandler, but only when the current default is still an UncaughtExceptionHandlerApplication. If some other code has installed its own handler since then, I don't want to knock it out. I'll also correct the comment in onCreateView. A test should open the popup, dismiss it, and check that the default handler equals the one that was in place before it opened.

The AsyncTask's onPostExecute runs whether or not the fragment is still attached. Once the dialog is dismissed, getActivity() is null, and building rows or showing a toast against it probably fails. The simplest fix is to return early when getActivity() is null, before any parsing. BskCatePop has the same shape and gets the same guard. A test should hold the request, close the popup, then release the request and check that nothing crashes and no toast appears.

The parse loop appends to nine parallel lists, one getString per key. getString throws on a missing key, and the catch ends the loop. item_uid is the list the rows are counted by, yet it is appended third. An entry missing link, magnet_url or any later key still grows item_uid, while the lists after the failed key stay one shorter. That probably yields a row whose index runs past the end of those shorter lists. Checking every key first and then appending would also work. Moving item_uid to be appended last is smaller and does the same job: an entry only counts once every other field has been read. Earlier complete entries still stay, as the comment says. BskCatePop has the same issue with cate_uid, and I'll reorder it there too.

Finally, the torrent confirmation handler increments DeveloperKey.linkchknumindex, but the log line and the modulo check against torrentchknum both read torrentchknumindex. That counter never moves from these taps, so the interstitial decision sees the same value every time. I'll increment torrentchknumindex instead. LiveBangsong has the identical mistake, so it gets the same fix. A test could tap the torrent choice a few times and check that torrentchknumindex advances by one per tap.